When a request for the classic route list fails, the loading dialog goes away but the pull-to-refresh header and load-more footer keep spinning indefinitely. The list should leave its refreshing or loading state on failure as well, so users can retry.

In ClassicRouteListMoreActivity, onFinish always calls iDialog.cancelNewDialog(), but only the success branch does more: it switches on Type.valueOf(threadName) and parses the response. The existing comment says the pull header and footer stop only through setAdapterData after a successful parse. So a failed request never stops the XListView, and the refresh or load-more indicator stays visible. I plan to add an else branch that calls loadFinish(), which probably stops the refresh and load-more state, and to update the comment.

I'm calling loadFinish directly rather than sending failures through setAdapterData, because there is no parsed data to hand it. One open edge: a success whose threadName maps to the default case still skips both, and I'm not changing that here. A test should simulate a failed response during pull-to-refresh and during load-more and check that both indicators stop and the list can be pulled again.